The class schedule screen's binding exposes its views under names like titleText, subtitleText, priceGroup, shareImage, backImage, chapterList, relatedList and priceText. These names do not describe what the views are on this screen, which has comment and detail buttons, a close-comment icon, a tab-dialog icon, tab image and tab title lists, and a comment tips label. Code written against the screen's view ids cannot find these fields, and the misleading names invite wiring the wrong view. The binding's field names should match the screen's actual views so that callers can reach each view by its real name.

Right now ActivityClassScheduleBinding declares public final fields and assigns each one in the protected constructor in a fixed positional order. Eight of them carry names that belong to another kind of screen. There are two TextViews called titleText and subtitleText, a Group called priceGroup, two ImageViews called shareImage and backImage, two RecyclerViews called chapterList and relatedList, and a TextView called priceText. The views they hold are the comment and detail buttons, a group, the close-comment and show-tab-dialog icons, the tab image and tab title lists, and the comment tips text. The names should follow the views: btComment, btDetail, gp, ivCloseComment, ivShowTabDialog, rvTabImg, rvTabTitle and txtCommentTips. The meaning of the short name gp is unclear, but it is the name the view goes by, so I will keep it as it is.

I will rename in place instead of adding new fields beside the old ones. Aliases would leave two names for each view, and the wrong, misleading name would still be there to use. A single name that matches each view keeps one source of truth. The other fields keep their names: appBar, divider, coverImage, statusLine, commentList, refreshLayout, toolbarBinding, collapsingToolbar and countView.

The main risk is in the constructor. Its parameters are positional, and the subclass that calls it probably passes views in a fixed order. I must keep every parameter's position and type exactly as it is now, and only change the names. Several neighbours share a type: btComment and btDetail are both TextViews, ivCloseComment and ivShowTabDialog are both ImageViews, and rvTabImg and rvTabTitle are both RecyclerViews. If I swap any of those pairs, the code still compiles but the wrong view gets bound. So each new name has to take the exact slot of the old name it replaces, and each this.x = x assignment has to line up with it.

Other code needs to follow. Any activity or adapter that reads binding.titleText, binding.chapterList and the other old names will stop compiling and must move to the new names. That is useful, because the compiler will list every call site for me. The subclass that implements this binding still needs a look to confirm that its argument order matches. Sibling bindings such as ActivityTeacherDetailBinding, ActivityArticleCreationCenterBinding and ActivityDownloadedCourseDetailsBinding get the same treatment, with the same care about positional order.

A test should inflate the screen and check that each renamed field is the view with the matching id. In particular it should tell btComment from btDetail, ivCloseComment from ivShowTabDialog, and rvTabImg from rvTabTitle. It should also check that fields with unchanged names, such as commentList and countView, still point to the same views as before.